The result report printer builds its PDFs with bare numbers wherever iText expects a style or alignment: font styles written as 0 and 1, header cell alignment as 1, borderless cells as border 0, and text placement alignment as 0. Anyone reading or changing the layout code must already know what those numbers mean in iText. I want these spots to use iText's named constants so the intent reads at a glance and future layout edits are less error-prone. The generated reports must look exactly the same as they do now.

The printer draws its header blocks by switching a shared headFont between two styles. Labels such as "MATRIC. NUMBER: " and "PROGRAMME: " use a Times Roman 13 font built with style 0. The student's values next to them use the same font with style 1. This pattern repeats in three report layouts. Elsewhere, header cells in the table builder call setHorizontalAlignment(1). The cell helper calls setBorder(0) when borderOption is 0. Two low-level text routines call showTextAligned(0, ...) after working out centeredX and finalY themselves. Every one of these numbers is an iText code that a reader has to decode from memory.

Nothing is broken; the problem is readability. In iText these literals line up with named constants: Font.NORMAL and Font.BOLD for the styles, Element.ALIGN_CENTER for horizontal cell alignment, Rectangle.NO_BORDER for the border, and PdfContentByte.ALIGN_LEFT for showTextAligned. Using the names keeps the values the same and changes only what the code says. For example, the text routines compute their own centred x but then anchor the text left. With the literal 0 that reads like a mistake. With ALIGN_LEFT it is clearly on purpose.

The only import I need to add is for Element. Rectangle is already imported. PdfContentByte is probably already in scope because the page object passed around looks like one, but I'll check that it compiles. I could have defined my own local constants for these values. That would just duplicate what iText already names and keeps in sync with its API, so I'm using the library's names.

Some numbers stay as they are on purpose. The drawText calls pass small integers such as 0, 1 and 2 for alignment and a trailing flag. Those are this file's own parameters, and drawText probably maps them internally, so they are not iText constants and I won't rename them here. The header cells also call setVerticalAlignment(1). I'm leaving that call untouched in this pass. It is a vertical setting, and the matching named constant depends on what layout was actually meant there. I'll flag it for a separate look instead of guessing. The cell helper's setHorizontalAlignment(alignOption) takes a caller-supplied value, so there's nothing to replace at that spot.

On edge cases: the main risk is picking a constant whose value differs from the literal it replaces, which would change the output without any warning. I need to confirm each mapping against the iText version the project uses. Style 0 must equal NORMAL, style 1 must equal BOLD, cell alignment 1 must equal ALIGN_CENTER, border 0 must equal NO_BORDER, and content-byte alignment 0 must equal ALIGN_LEFT. The Font constructor's style argument is an int, so Font.NORMAL and Font.BOLD slot in without any overload ambiguity. No other files should need to change.

A test should confirm that nothing visible changes. The surest check is to generate each report type with fixed inputs, once before and once after, and compare the results. A byte-level or rendered comparison should match. Beyond that, a focused check should confirm four things. The value fonts report a bold style and the label fonts a normal one. Table header cells report centred horizontal alignment. Cells created with borderOption 0 have no border. Text from the low-level routines still lands at the computed centeredX and finalY rather than shifting as if centred or right-aligned.